Observing an app's input nodes does not work as intended: the query has two placeholders but the function takes only one app id, so the feed-key filter probably never gets a value. Observing an app's inputs should return its stored input nodes, in feed order.

The observeInNodes query uses two anonymous `?` placeholders, one for appId and one for the suffix of the feedKey, 'comfyAppInputList_' || ?. The function has a single parameter, appId. Room binds anonymous placeholders to parameters by position, so the second placeholder has no parameter to match. Depending on how Room handles that, the build fails or the second slot is left unbound. An unbound slot compares as NULL, so the Flow would emit empty lists. The neighbouring pagingTasksByAppAndUser query uses positional `?` correctly, because it has two parameters for two placeholders.

My fix is to switch the query to named binding and use :appId in both places. I could instead add a second parameter to the function, but every caller would then have to pass the same id twice, which invites mistakes. The function signature stays the same, so callers need no change. A test should insert in-nodes under feed rows with feedKey 'comfyAppInputList_<appId>' and check that observeInNodes emits them in idxPage, idx order. It should also check that rows belonging to a different app id are excluded.